The view-visibility extension from app.crypto is named `c`. That name tells a reader nothing at call sites such as `guardView.c(false)`. It is hard to tell apart from other one-letter helpers, and the code is hard to read and review. Visibility toggling in FamilyGuardHelper should read clearly for what it does, matching the other UI code that uses the same helper.

FamilyGuardHelper uses the extension `c` from app.crypto on its guard View in two places. One hides the guard after bumping the day counter in SpUtils "global". The other, in showOrDismissDayGuardView, sets visibility to false when isLocalDayGuardClose() holds and to !hasDay otherwise. The cause of the confusion is only the name. The cosplay fragments have the same `c` meaning two different things, visibility on views and navigating up on fragments, so a one-letter name is ambiguous even across overloads.

I am switching this file to the descriptively named `changeVisible` from the same package. I am not writing a local helper or inlining `visibility = ...`, so the behaviour stays identical and every call site moves together. The arguments and conditions stay exactly as they are. The import of `c` goes away, and the helper's own rename probably needs checking wherever it is declared. A test should pin down that showOrDismissDayGuardView hides the view when the local close flag is set, regardless of hasDay, and that otherwise visibility follows !hasDay.